When the course list request succeeds but the returned data cannot be turned into a course list model, the list screen never finishes loading. It should instead behave as it does for an empty page, so the loading state ends and the user is not left waiting.

Right now onSuccess checks the state and execution code, then parses body.getData() into a CourseListModel. If that parse gives null, nothing happens. The existing comment says outright that the list stays unchanged and the load is not finished. So the adapter state is never updated, and executeOnLoadDataSuccess and executeOnLoadFinish are never called. Any refresh or loading indicator probably keeps spinning.

The code already has a path for an empty page, for when the info list is null or empty. That path appears to set the adapter state and then call executeOnLoadDataSuccess(null) and executeOnLoadFinish(). The cleanest fix is an else branch on the null check that takes the same steps: mAdapter.setState(0), executeOnLoadDataSuccess(null), executeOnLoadFinish(). I'll also update the comment so it no longer says the opposite. It's worth checking that state 0 matches what the empty-info branch uses. A test should send a success body whose data parses to null and check that the load finishes with no items and the adapter in that state.